Flag lookups through `zzba.zzc()` use two different accessor names. Some call sites use `getValue` and others use `get`. This makes reading and searching for flag reads error-prone. The goal is one consistently named accessor for reading a flag's value, used at every call site, with no change in behavior.

In this callable, `call()` reads `AdsUtil.keysFlag` as a String and `AdsUtil.minSdkFlag` as an Integer. Both reads go through `zzba.zzc().getValue(...)`. The callable returns early with an empty map when the keys string is null or empty, or when `Build.VERSION.SDK_INT` is below the minimum. Otherwise it maps each comma-split key (limit -1, so empty segments stay) through `zzch.zza`. Elsewhere, `AdRequestBatcher` reads flags with `.get(...)` on the same object. The two names for one operation are the whole problem. I'm settling on `getFlagValue` because it says what is fetched and doesn't clash with generic `get` or `getValue` meanings. It also leaves `MonitoringFlags...getValue()` on the flag object itself unambiguous.

The edit here only swaps the method name. The casts, the comparisons and the split logic stay exactly as they are. The accessor on whatever class `zzc()` returns has to be renamed or added, and every caller across the project has to move with it. Any leftover `getValue`/`get` call on that object would break compilation once the old names are removed, so the compiler will catch misses. A test should confirm that the map is empty when the flag is empty or the SDK is below the minimum, and populated otherwise.